The dynamic detail screen handles backend failures badly in several places. If the comment query fails, the comment list is still processed and the loading state is not ended cleanly. A like that fails to save still grants the like award and still sends the push. A failed unlike can show more likes than before, for example 1 instead of 0. A failed comment gives the user no feedback. After a comment is posted, the comment-count update also writes back a possibly stale read count. Failures should leave counts correct, give no rewards or pushes, and be reported to the user.

I start with the comment query's `done` callback. It never checks the `BmobException`. On a refresh it clears `commentList` even when the request failed, and then goes on to use a list that is probably null. What I want on failure is to end the loading state through `loadComplete(!isRefresh)`, the same completion call the normal path probably uses, and then return. The existing comments stay in place and nothing touches a null list.

The like path runs `AwardUtil.addAward` with 10001 and `PushUtil.likeDynamic` no matter the save result, and the comment there even says so. Granting points and notifying the author for a like that never persisted is wrong, so both calls go under `e == null`. The count display that follows still runs on both outcomes, because the rollback also has to be shown.

The unlike path is the subtle one. Locally the count is only decremented when it is non-null and greater than 0. The failure handler does not know whether that happened. It adds 1 to any non-null count and sets 1 when the count is null. So a dynamic at 0 or null that fails to unlike ends up showing 1. I will capture the decrement decision in a final local, `lowered`, so the callback undoes exactly what was done. If it was lowered, I add 1 back. If the count is null, I normalise it to 0. Otherwise I leave it alone. I prefer this to re-deriving the state inside the callback, because the count can only be judged correctly at the moment of the decrement. Restoring the like-list entry and the icon stays as it is.

For saving a comment, a failure today probably leaves `s` empty, so the callback returns silently. I will check `e` first and show a short toast, "评论失败", before returning. The follow-up update builds a fresh `Dynamic` so that only selected fields are sent. It copies `readCount` from the cached object, which can overwrite a newer server value with an old one. Only the `commentCount` increment is needed, so I drop the read-count copy and update the comment to match.

Tests should check the following. A failed comment query calls `loadComplete` and leaves `commentList` intact. A failed like save triggers neither the award nor the push, while a successful one triggers both. A failed unlike restores 3 after dropping to 2, keeps 0 at 0, and turns null into 0. A failed comment save shows the toast. The comment-count update carries no `readCount`.